ReportChildBinding2 calls its ViewDataBinding superclass with the arguments in the wrong order and count, passing rootView first and component second. This doesn't match the superclass constructor, so the binding breaks. It should call super with the component, the root view and a listener count, so it builds like other data bindings.

Right now the ReportChildBinding2 constructor calls super(rootView, component). ViewDataBinding's constructor probably expects the binding component first, then the root view, then an int for the number of local field observers. The current call swaps the first two arguments and leaves out the count, so it likely won't compile against the library's signature, or at best hands the wrong objects to the base class. The doc comment also says component comes second, matching the bad order, so it needs to change too. I'll pass the component, then rootView, then 0, since this binding probably observes no fields.

The many view parameters stay as they are. They are still mapped by name to fields like actionButton and iconView. Other bindings in the project are moving to ViewBindings.findChildViewById at the same time, so they should probably be checked too. A test should build the binding with a null component and a real root view, then check that getRoot() returns that view.